The friend and ignore code names its player-name key type NormalizedString, which suggests a plain string wrapper rather than the keyed name object that friend lists, ignore lists, chat senders, clan members and pending logins all share. The friend-entry query called isFlagged is just as vague, since it really asks whether the entry has a world set. Both names make the social code hard to read and search. I want these renamed to clear, consistent names everywhere they are used, with no change in behaviour to friend, ignore, chat or login handling.

FriendManager takes and builds NormalizedString values throughout. Every add, remove and lookup method that starts from a raw username wraps it with the manager's shared context, then bails out when hasNormalizedKey reports no usable key. The query methods (hasFriend, isFriendOf, isFriendOrSelf, checkFriend, isFriendByName, isFriendName, the isIgnoredA/B/C family, isIgnoredName, isIgnoredBy, hasFriendName, isFriendChecked, isFriendOrIgnored, isFriendNameCheck) take it as their parameter type. Three of them fetch a FriendEntry through NameableSet.getOrAdd and then call isFlagged with a guard byte. That name says nothing about what the entry reports, and the entry side already deals in world state (FriendsChat entries are filled through setWorldState), so isWorldSet is the honest name.

The name-key type is not local to this class. ChatMessage2 stores its sender as one, FriendsChat builds one per member read from the buffer, PendingLoginRequest keys on one, and ScriptOpcodeHandler wraps each member label in one. Calling it Label matches how it is used: a display name paired with the context that normalizes it. I am not changing the type's methods. hasNormalizedKey and equals keep their names and their calls, so the rename stays purely about naming.

I could add an alias or a thin subclass so old call sites keep compiling, but that leaves two names for one thing, and that confusion is what I am removing. A clean rename across every user is better. The same goes for the entry method: keeping isFlagged as a delegating wrapper would only keep the vague name alive.

Several files have to move together. ChatMessage2 builds its sender from Definition3.DEFAULT rather than NameCodec.DEFAULT. ScriptOpcodeHandler now extends UpdateOperation and casts members to ClanMember. PendingLoginRequest extends Link and gains a remove() that unlinks it from the friends list's pending notices. FriendsChat changes its construction sites and its class comment. FriendEntry, or whichever class defines isFlagged, needs the method renamed, and everything else that names the old type or method has to follow, or the build breaks. In this class the constructor comment about the shared context should say Label. The comment above hasFriend still mentions isFlagged, and I should check whether it also needs updating.

Behaviour must not move. Each guard constant handed to hasNormalizedKey, isWorldSet, contains and isFriendByName stays the same. The null checks at the top of the query methods and the compare against Selection.localPlayer.username stay as they are. The context passed to each constructed name is still this.context, or manager.context in the static helpers. Because the name type feeds equality and set lookup in both lists, the key I need to preserve is that equals and hashing on the renamed type are unchanged. Otherwise friend and ignore membership would silently stop matching.

For tests, the first check is that the project compiles with no remaining references to the old type or method. Beyond that, a test should build a manager, add a friend and an ignore by username, and confirm that hasFriend, hasFriendName, isFriendName and isIgnoredName give the same answers as before. A null name should still return false. A username whose key fails hasNormalizedKey should still be rejected without touching either list. A round trip through ChatMessage2's sender and the friends list contains check would confirm that names built in different places still compare equal.